Screen helpers in lib_common are spread across ScreenUtils2 and ScreenUtils3, and preference access goes through SpHelper. Callers in the main and mine modules should move to one screen utility (ScreenUtils) and one preference utility, so there is a single place to maintain.

DimenRecordDataTipView captures screenWidth once, at construction, from ScreenUtils2.getScreenWidth(context). The comment next to it says the bottom guide is therefore centred on the screen rather than on the view, and that a later rotation is not picked up. In this view the move is a straight swap: the import and that one call go to ScreenUtils.getScreenWidth with the same context argument. I am not changing when the width is captured or how the guide is centred. The rotation caveat stays true and the comment stays as it is.

The same rename has to happen in every caller. MakingActivity, FoodLibActivity, MeasureDetailsActivity2 and HealthReportDetailByRecordActivity all use ScreenUtils2 or ScreenUtils3 for width, status bar and navigation bar height, and SpHelper moves to SpUtils in the same pass. I still need to confirm that ScreenUtils returns the same width as ScreenUtils2. A quick check is that the guide in this view sits at the same position as before.